ApiResponse currently offers two ways to ask the same question: the isSuccess() and getCodeAsInt() methods, plus isSuccess and codeAsInt properties that only exist to forward to them, held apart by @JvmName tricks. That duplication is confusing and fragile, and callers use both forms. I want the forwarding properties gone and every repository, starting with the user and photo repositories, calling the methods directly. The user repository should also expose the profile flow through the accessor function its contract expects. Success checks and profile behaviour must not change.

Right now ApiResponse defines isSuccess() and getCodeAsInt() as functions. It also declares the properties isSuccess and codeAsInt, whose getters call those functions. Each getter has a @JvmName annotation, isSuccessValue and codeAsIntValue, so the JVM signatures do not collide. UserRepositoryImpl reads the property form everywhere: in the profile fetch log line and branch, in the profile update, the password change, logout, and avatar upload. PhotoRepositoryImpl does the same in its three calls. I want a single spelling, so I drop the two properties and switch every caller to the function call. I prefer that over keeping the properties and deleting the functions, because the functions carry the real logic (0 and 200 both count as success), and the Java-side interfaces in this project probably expect method-style access anyway.

In the same file, userProfileFlow is an overriding val backed by userProfileState. I turn it into getUserProfileFlow(), returning the same state flow. The repository interface probably declares it as a function, but I still need to confirm that and update its declaration if it doesn't. Any collectors that read userProfileFlow as a property need to move to the call.

The null-body case has to behave exactly as before. In the user repository, apiResponse?.isSuccess() == true is still false for a null body, so those paths still fall to the failure branch. The log line prints null in that case, just as it did. The photo repository keeps its explicit apiResponse != null guard, so a null body still shares the else-branch message. Logout still clears tokens and emits null only when the server confirms success.

Some other code may still read codeAsInt or isSuccess as properties, and those callers need a look so they can switch to getCodeAsInt() and isSuccess(). Tests should pin down a few things. ApiResponse.isSuccess() must be true for codes like "0" and 200.0 and false for other codes. A repository call with a null body must return a failure. The profile flow must start at null, and it must emit null again only after a successful logout.